The fragments use vague or misleading names: a View parameter called "inflater", callback arguments called "o" or "object", and a bare 1 passed to the handler that only a comment ties to MSG_REFRESH. Rename these so the code reads clearly, and keep behaviour unchanged.

In MessageFragment, initView takes a View but names it "inflater", which suggests a LayoutInflater. The item click callbacks call their EMConversation argument "o". The connection listener's onConnected sends handler.sendEmptyMessage(1), and a comment has to explain that 1 means MSG_REFRESH. If MSG_REFRESH ever changes, that literal and its comment fall out of step. I rename the parameter to "view" and the callback argument to "conversation". I pass MSG_REFRESH by name and shorten the comment to why it fires: each reconnect reloads the list.

The same clean-up applies in WorkbenchFragment: "view" in initView, "cameraIds", "json" for the request body, and "data" for the DynamicBean. initView overrides a BaseFragment method, so renaming the parameter does not touch the signature. This is a pure rename. The only thing to check is that MSG_REFRESH still equals 1, so the handler's switch sees the same value. A test would confirm that onConnected still triggers the refresh and that item clicks open ChatActivity with the conversation id.